Saving a house picture fails whenever the HousePic folder under the app's external pictures directory does not exist yet, which is the case on a fresh install. The copied image should always be written, and the contract screen's photo saving has the same problem.

In createFile, I check whether the pictures directory returned by getExternalFilesDir exists and call mkdir on it. The file itself goes into a HousePic subfolder under that directory with a UUID name, but nothing ever creates HousePic. The existing comment even says only the pictures directory is created. On a clean install the parent of picPath is missing, so writing the bitmap fails. getExternalFilesDir normally creates its own directory already, so the current check does little.

I'll replace it with File(baseInnerPath, "HousePic").mkdirs(). That creates the pictures directory and the subfolder in one call, and it quietly does nothing when they already exist. Calling mkdir on the subfolder alone would break if the parent were ever missing. ContractActivity builds the same HousePic path and has the same bug, so it gets the same fix. I'll also update the comment. A test should start from an empty pictures directory and check that a saved image appears under HousePic.